The date chooser's year wheel never gets any values. setWheelData only fills the month and day wheels and silently ignores the year type. Setting a minimum age should cap the selectable years, counting up from 1900, and restore the chosen date.

Today setWheelData handles type 0 by taking the first max keys of KirbyDateChooser.monthNumbers, and type 1 by listing days "1" through max. Any other type falls through the when and is ignored, with no listener notified. So a call for the year wheel does nothing. The chooser's minAge setter wants to call setWheelData(2, currentYear - minAge - 1900 + 1, selectedYear - 1900), so the year wheel stays empty or stale. I add a type 2 branch that mirrors the day branch but offsets by 1900. Item i becomes (i + 1900), and index is the position relative to 1900. That matches how the caller computes the index. I also update the comment, which says the year wheel is ignored.

Edge cases: a minAge large enough to push max to zero or below gives an empty list, and an index past the end depends on how currentPosition clamps, which needs a look. A test should check that type 2 with a given max yields years 1900 through 1900 + max - 1, with the expected position selected.